Recording an episode as the last-play record happens in more than one place. Each place copies the same episode fields into the play record by hand. That makes it easy for one place to drift, for example by forgetting the header or play parameters. All places should record an episode the same way.

In MovieActivity, before starting PlayerActivity, the code builds a VideoTvBean. It sets name, info and type from the movie. It then copies seven things from the chosen episode: the episode name into both count and title, plus url, execScriptId, execSParams, header and plavparameter. VideoExitDialogActivity does the same seven-field copy when the user picks another episode, then sets needReStart and goes back with 259. The two lists match today, but nothing keeps them matching, and any new per-episode field would have to be added in both.

I'll put the mapping on VideoTvBean itself, as one method that takes a MovieDetailBean.EpisodeBean, so both callers make one call. The bean owns these fields, so this is better than a static helper in either activity. The movie-level fields and needReStart stay with the callers. A test should check that, from one episode, count and title both equal the episode name and the five play fields carry over unchanged.